The second documentation API page calls a Java-source parsing helper that no longer matches where the project keeps its class parser, so the page probably doesn't build. Selected .java files should again parse into a class model (type, description, members, methods) for documentation.

Right now, when the chosen document's absolute path ends in ".java", DocApiPage2 calls ClassUtil.parseJava with that path and "UTF-8". It gets back a MyClass and returns early if the result is null. The parsing code for this project sits in CppClassUtil, which also provides crtJavaDoc. The MyClass bean now carries the path, type, info, members and methods, and works out its name from the path and its full name from prePath. So I'll point the import and the call at CppClassUtil.parseJava, keeping the same arguments and the same null check.

I'd rather switch the call than keep a ClassUtil shim that only forwards to the other class. A shim adds a layer and keeps two names for one parser. Any other callers of ClassUtil still need a look so they change the same way. The non-.java early return and the null guard stay as they are.

For tests, the useful thing to pin down is what the parser actually extracts from a small class:
- the class heading and its Javadoc description
- a private field with its line comment
- a method with its @param comment, return type and description

Checking these through the generated crtJavaDoc HTML covers that.